The export and build tasks (copying linked files, PDF export, image export, the movie builder and the validation feature) still depend on the old progress-task base class. The rest of the application now uses a shared task abstraction, and the old progress API is being retired. These tasks need to move to the shared abstraction without any change in behaviour. Starting on a background thread, per-page progress, user cancellation, declining an overwrite prompt, error reporting and normal completion must all work exactly as they do today.

Today CopyLinkedFilesTask extends ProgressTask and overrides queue(), which starts a minimum-priority thread named by getName() and then calls super.queue(). The run loop checks isCompleted() before each page, setting pages to null and breaking, and again after copyItems() to return early. On an exception it stores the error and calls fail(e). It calls incrementCount() after each page and cancel() at the end. Inside copyItems the overwrite prompt goes through invokeAndWait. A failure there calls fail(e). A result of 2 sets overwriteAll, and any other result except 0 calls complete().

I am replacing each old call with its counterpart on com.lorrodor.shasta.compat.Task. queue becomes start2, isCompleted becomes isPaused, fail(e) becomes complete(e), incrementCount becomes incrementProgress, cancel becomes stop, and the user-abort complete() becomes pause(). Several of the new names read oddly next to what they mean here, for example "complete" for failure. So I apply one fixed mapping everywhere instead of choosing by name, so each state transition carries over unchanged. An adapter subclass that kept the old names would avoid touching callers, but it would keep two vocabularies alive. Migrating directly is cleaner.

The same mapping has to land in PdfExportTask and ImageExportTask. MovieBuilder2 needs its progress field and constructor parameter retyped, and ValidationFeature needs its field retyped. Whatever code currently queues these tasks probably has to call start2 instead, and that still needs a look. Two orderings must stay intact: the thread starts before the super call, and the pause inside copyItems must be seen by the isPaused check right after copyItems returns. Tests should cover these cases. A normal run advances progress once per page and ends in stop. Cancelling mid-run stops further copying. An exception is exposed through getError and reported with complete(e). Declining the overwrite prompt pauses the task.